The checklist board adapter no longer lines up with the hooks that BaseRecyclerAdapter expects subclasses to override. Its binding and layout-selection overrides need to match the base class again, so that checklist rows still bind and inflate the checklist item layout.

ChecklistBoardAdapter extends BaseRecyclerAdapter<ChecklistRadioBinding>. It binds rows by overriding onBindViewHolder with a nullable holder, a position and nullable payloads. It picks its layout by overriding getItemLayoutId, which returns LayoutIds.fragment_core_boards_checklist_item for every position. The base adapter's hooks are probably now named bindItem and getLayoutId. ChallengeInfoAdapter is moving to those same names. Until this adapter follows, its overrides will not match the base class.

I only rename the two overrides and keep their parameters and bodies as they are. That includes the nullable payloads, even though ChallengeInfoAdapter declares a non-null list. I still need to check which nullability the base signature actually uses. I should also look for other BaseRecyclerAdapter subclasses that still use the old names. A test should confirm three things: items bind through the renamed hook, getLayoutId returns the checklist item layout for any position, and getItemCount still reports items.size.